The spot market fragment still reports failures through the old error-display helper, while the rest of the app is moving to a common error handler. Its two onError callbacks should route non-null errors through that shared handler so that known errors behave consistently everywhere. A null error should still produce the generic "failed" toast.

In AsterSpotMarketFragment, both onError callbacks first check that the fragment is not detached or removing and still has a context. They then hide the loading state. A non-null Throwable goes to ErrorDisplay.show with the fragment and the error, and the callback returns early. A null error falls through to the generic failed toast. Error presentation is probably being unified under errors.ErrorHandler, which takes the same arguments through handle. Keeping ErrorDisplay here would leave this screen handling errors differently from the others. So I'm swapping the import and both call sites, and updating the comment that names the helper. I'm not changing the guard, the hideLoading call, the early return or the null fallback, because the control flow is fine as it is.

I still need to confirm that ErrorHandler.handle accepts a Fragment and that any other fragments still using ErrorDisplay get migrated too. A test should check two things. A non-null error reaches the handler and produces no toast. A null error still produces the "failed" string.